When the Wallpaper tab can't load a page, for example when the device is offline, the loading spinner keeps spinning and nothing tells the user what went wrong. A failed load should stop the spinner and show a "check your internet connection" message. A failed read should also clear the progress indicator, so the screen doesn't look stuck forever.

In WallFragment the Firestore query's addOnFailureListener is empty. The catch block around the load only prints the stack trace. Either way, progressBarVisibility stays VISIBLE and the binding's progress view never hides. To fix this, the failure listener should hide `progress` and show a toast through the shared displayToast extension. I'll reach the view through `_binding?` and the toast through `context?`, because the callback can fire after the view or the fragment is gone. The catch block should reset progressBarVisibility to GONE. The other feed fragments (Recent, Popular, Random) and the category screens get the same treatment, so all the screens behave the same way.

While I'm in here, the allWallpapers collector runs on the fragment's lifecycleScope. That means it keeps collecting after the view is destroyed and calls submitList on a dead adapter. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view, and it restarts when the view comes back. A test should start offline and assert that each tab's progress view reaches GONE and that the latest toast text is "check your internet connection". A second test should check that a page arriving while the detail screen is open still shows when the user returns.